When someone searches for a family by ID on the add-member screen, the app can crash. This happens if the typed ID is not a valid whole number, such as letters or a value too large. It also happens if the search comes back with no matching family. The user should instead see the existing "invalid ID" style message and stay on the screen to correct the input.

In the family-search branch of the click handler, the code checks only that `familyIdS` is non-empty. It then calls `Integer.parseInt` on it directly, so any non-numeric text or a number outside int range throws `NumberFormatException` and takes the activity down. In the `onSuccess` callback, it does `familyInfoList.get(0)` unconditionally. An empty result list therefore throws an index exception instead of telling the user nothing was found.

I wrap the parse in a try/catch, show `R.string.search_error_id` and return before building the blank `UserInfo` or issuing the request. I would rather catch the exception than pre-validate with a digits-only check, because the catch also covers overflow and keeps the logic small. In `onSuccess` I open `FamilySearchMemberResultActivity` and `finish()` only when the list has at least one entry. Otherwise I show the same toast and leave the screen open. I am reusing an existing string resource, so nothing else needs to change, though I should confirm that `getFamilyInfoList()` never returns null. Tests should cover non-numeric input, overflow input, a valid ID returning an empty list (no crash, toast shown, activity not finished), and a normal hit that still navigates.